The generated binding classes take a BindingComponent from the project's own bindingruntime package in their constructors. That type is not the one the AndroidX data binding runtime passes. The bindings should accept the standard androidx.databinding.DataBindingComponent so they plug into the stock data binding machinery.

Today ProgressButtonBindingImpl's public constructor and its private three-argument constructor both take a bindingruntime.BindingComponent. The public one forwards that component to mapBindings, with three slots and VIEW_IDS, and then to the superclass constructor. The parameter type is the only problem. Callers that come through the AndroidX data binding path hand over a DataBindingComponent, so the project-specific type probably does not line up with them. The fix is to swap the import for androidx.databinding.DataBindingComponent and change both constructor signatures. The body stays as it is: the mapBindings call, the casts of objArr[1] and objArr[2], the dirty flags and the tag reset are untouched.

This can't be a change to one file. ProgressButtonBinding's superclass constructor and mapBindings have to accept DataBindingComponent as well, and that still needs a check. The sibling bindings need the same swap: RefreshList, TextItem, ListRefresh, Message, ProfessionalAppointment and Summary. A compile of the whole module is the real test. A simple inflation test should also confirm that the button and progress_indicator views resolve.